Callers of the snackbar helper pass white text as the bare number -1. A reader has to know that -1 packs to opaque white, and the helper's own comment documents that magic value. The error snackbars should keep showing white text, but every call site and the helper's documentation should name the color plainly.

In SettingDialog, when the entered name is blank after trimming, UIHelper.showSnackbar gets R.color.error_color and -1 as the text color. That is a color value and not a resource id, and -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE passes exactly the same int, and the behaviour does not change. The same -1 literal appears in SearchFragment, SendQuestionFragment and ConnectUsActivity (twice there), so I update all of them together, plus the showSnackbar javadoc that cites -1 as the example.

I keep the helper's signature rather than switching textColor to a resource id like colorRes. That would mean resolving it inside the helper and touching every caller's meaning, not just its spelling. Each file with an edited call needs an import of android.graphics.Color. ConnectUsActivity probably needs one too, and I still need to check it. No test is really needed beyond a check that the snackbar text still renders white.